Other screens have no single way to open the auto-payment screen, either at one specific auto payment or at the full list. Callers need a one-line entry point that picks the right view, so each one does not hand-build the intent and its extra key.

Today AutoPaymentActivity has only an empty companion object. Any caller that wants to open it has to build an Intent on its own. To show a particular auto payment, it also has to know that the activity reads the id from the "autoPaymentIdInfo" extra. That string key is easy to mistype and spreads through the callers. I am adding a createIntent(context, autoPaymentId) factory to the companion. It puts the id under that key only when the id is non-null, so a null id leaves the extra off and the activity falls back to the list.

I could always put the extra and use a sentinel such as -1. Instead I leave it off, because the activity probably checks whether the key is present, and a sentinel would need care on the reading side. The other auto-payment pieces call PaymentsActivity.createResultIntent and the list adapter builders, so those are being lined up with this. A test should check that null gives an intent with no extra, and that a given id comes back unchanged under "autoPaymentIdInfo".